Article-type entries on the timeline show the article icon from the pregnancy app's icon set instead of the Ovia one. This affects subtype 2058 and the title-less entries 138, 167 and 2050. It makes articles look out of place next to the other Ovia-styled entries. All four should show the Ovia article glyph. Every other subtype must keep the icon it has today. The timeline's default resolver also needs to accept icon-font glyphs from both icon sets and still build cleanly.

Right now `DefaultResolver` registers `ItemInfo` entries whose icons come from two families, `OviaIcons` and `Icons`. The four article subtypes, 2058, 138, 167 and 2050, all point at `Icons.ARTICLE`. The first has a title resource and the other three use -1. Nutrition and mother already use `OviaIcons`, so articles are the odd ones out. The fix is to point those four entries at `OviaIcons.ARTICLE`. I'm leaving baby, cap, glasses, magic ball, medications and contractions on `Icons`, because only the article glyph is wrong and swapping everything would change icons nobody asked about.

To let both icon families feed `ItemInfo`, I'm giving it a constructor that takes an `IconCodeProvider`. It wraps that provider in an `IconResource`: `isAvailable` returns true, the label is the glyph from `icon.get(context.getResources())`, and `getIconResId` returns 0. This is better than adding an overload per icon family. It assumes both `OviaIcons` and `Icons` supply glyphs through `IconCodeProvider`, which I still need to confirm. Since the resolver keeps using `Icons` for many entries, I'm importing `com.dordevan.pregnancy.ui.utils.Icons` explicitly.

One edge case: callers that branch on `getIconResId()` need a check to make sure a return of 0 sends them to the label path rather than trying to load a drawable. The -1 `iconId` on the title-less entries stays as it is. A test should resolve 2058, 138, 167 and 2050 and assert that the label equals the `OviaIcons.ARTICLE` glyph. It should also check that something like 2060 still yields `Icons.BABY`.